The segmented tab toggles in the lesson detail screen (summary, captions, practice) set their selected-state background through a Context extension called mutedDrawable. The same call appears in other screens too: media, reset password, lesson detail, share link, lessons. The name does not say what the helper does, which is load a drawable from a resource ID. Readers may assume it alters the drawable somehow. The helper should have a name that describes plainly what it does, and every screen should use that name, so background-switching code is easy to follow and to maintain.

In LessonDetailSoundOnlyFragment, each of the three tab listeners fires custom haptic feedback. It then sets the tapped view's background to mRootView.context.mutedDrawable(R.drawable.spacing_normal_curve_drawable), clears the other two backgrounds, and toggles which layout is visible. The behaviour is fine. The problem is the helper's name. "muted" suggests some tint or alpha treatment, while the call site only needs the drawable for a resource ID. Because the same extension is imported in several fragments, the misleading name has spread.

I am replacing the call with getDrawableCompat. That name fits the usual Android compat naming for loading a drawable by ID, so readers will recognise it without opening the extension file. I'll make the change in every caller, not just here. That means updating each fragment's import and each call site in MediaFragment, ResetPasswordFragment, LessonDetailFragment, ShareLinkFragment, LessonFragment and any further callers. The extension itself also has to be renamed in the extension package. I still need to check whether the old body really does no muting. If it does, renaming it would silently change what a reader expects. The nullable call chains in ResetPasswordFragment must keep compiling with the new name.

Beyond that, nothing changes in the listener logic: the same drawable resource, the same null resets, the same visibility toggles. A test should check that tapping each tab gives that tab the spacing_normal_curve_drawable background, leaves the other tabs with none, and shows only the matching layout. A full build is the main check that no import of the old name is left.